The code that reports cursor and composing-text geometry to the input method is hard to read and maintain. Its fields, locals and calls use short names like `p1.x_2`, `F_2`, `J0.d_2` and `I_2`, and fields like `a_3`, `b`, `c`, so it is unclear what is a rect edge, a selection, an offset mapping or a layout result. Nobody can safely review or change it. The reporter and its callers should be written against the standard Compose text, geometry and matrix types under their real names. What the input method receives must stay exactly the same.

Today `CursorAnchorReporter` holds its state in fields typed with unclear short names: the field value, the offset mapping, the layout result and two rects. When it updates, it resets a float matrix, lets the attached layout coordinates transform it to screen space, and translates it by the negated left and top of `focusedRect`. It copies that into an `android.graphics.Matrix` and fills a `CursorAnchorInfo.Builder`. It sets the selection range, an insertion marker with visibility and right-to-left flag bits, and, for a non-empty composition, the composing text plus per-character bounding boxes taken from the multi-paragraph. The logic is sound. The problem is that every type and member is opaque, so the correctness of each comparison cannot be checked by reading.

Each short name maps to a known Compose concept, judging by how it is used. The value with selection and composition fields is `TextFieldValue`. The object whose `b(int)` turns field offsets into raw offsets is `OffsetMapping.originalToTransformed`. The layout result with a cursor-rect query, a bidi-direction query, a packed size and a multi-paragraph is `TextLayoutResult`. The four-float rect is `Rect`, and the min/max helpers on a packed long are `TextRange.getMin`/`getMax`. The matrix helpers are the Compose `Matrix` constructor, `reset` and `translate`, and the Android conversion is `setFrom`. I will give each its real name.

I am only renaming, not restructuring, because the method's ordering matters. `builder.reset()` must come before anything else so character bounds from the last report do not carry over. The four-floats-per-raw-character indexing must stay tied to `rawStart`. Rewriting the flag logic at the same time would mix a behavioural change into a readability change. A few helpers, such as `y.c_2.l`, `C.h_2.r` and `z2.a_2.m`, have no obvious standard name I can confirm from their use here, so I leave them untouched rather than guess.

The risky part is mapping rect fields by position. `a_3`, `b`, `c`, `d` must become left, top, right, bottom in that order. If I get one wrong, the overlap test silently breaks: right ≤ cLeft or cRight ≤ left for horizontal, and bottom ≤ cTop or cBottom ≤ top for vertical. The cursor clamp reads `res.size >> 32` as the width, so size has to be the packed field the old `res.c` long referred to. The composition is nullable, and a null value must still yield -1 for both ends so the block is skipped. An empty composition is skipped by the `composingStart < composingEnd` check, which does not change.

The types also cross file boundaries. `ViewController.updateTextLayoutResult` assigns these fields, so its parameters must take `TextFieldValue`, `OffsetMapping`, `TextLayoutResult` and `Rect`. Its edit callback and `startInput` hint locales become `TextFieldValue` and `LocaleList`. `TextInputAdapter` builds values and reads edited text, so it needs `TextFieldValue`, `annotatedString.text` and `LocaleList.Empty`. The measure screen uses the same short names for colours and should move to `ColorKt.Color` and `Color.White` at the same time. Other files probably reference these names too, and they still need a look.

A test should pin down that the `CursorAnchorInfo` is the same for a fixed layout. It should check the selection range, including a reversed selection where min and max ordering matters. It should check the insertion marker position and its flags: visible, partly hidden, and RTL for a right-to-left run. It should check the composing text, and that each character's bounds come from the right slot when the offset mapping shifts raw offsets. It should also confirm that a null or empty composition adds no character bounds.